The player fragment's view setup passes raw integers to setVisibility, such as 0, 4 and 8. A comment has to explain that these mean VISIBLE, INVISIBLE and GONE. The same habit shows up in the lyrics fragment and the home listing callback. Readers have to decode the numbers, and a wrong digit would pass review unnoticed. The goal is for every visibility call in this setup code to say what it means by name. The on-screen behaviour must stay exactly the same.

When the player's views are set up, actionsLayout is hidden with 4 so it keeps its space. saveOfflineLayout, cacheStateLayout and playlistButton are shown with 0. headerInfoButton, triviaButton and lyricsButton are removed with 8. Because the meaning lives only in a comment, each literal has to be checked against that comment. Some later code in this area already uses View.VISIBLE, which makes the mix harder to read. The fix is to swap each literal for the matching View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. These are the exact integer values the constants stand for, so what the fragment does at runtime cannot change.

I could instead write a small helper or wrapper for showing and hiding views. That would add a layer for something the framework already names clearly, so plain constants are the better choice. The fragment already implements View.OnClickListener, which suggests View is already imported, though I'll confirm the import. The comment that explains the numbers becomes partly redundant. I'll leave it or shorten it, but I won't change its meaning. The tag values like 1004 on triviaButton are not visibility values and stay as they are.

The same clean-up belongs in the lyrics fragment. That covers the titleBar and progressBar calls, plus the getVisibility() == 0 comparison in the view teardown. It also belongs in the home listing callback's progressBar calls, so the codebase stays consistent. No behaviour changes, so no new test is needed. A check that headerInfoButton, triviaButton and lyricsButton still end up GONE and that actionsLayout ends up INVISIBLE after view creation would confirm nothing moved.